The public field on WeShopEvaluationView that holds the picture preview adapter is misspelled "adapator". The typo shows up everywhere the preview gallery or the picture upload tasks touch that adapter, which makes the code harder to read and search. It should get a correctly spelled, descriptive name, with no change in how picture selection, preview or upload behaves.

Right now, when more than one picture is selected, PicturesResultHandler builds a PicturePreviewAdapter and stores it in evaluationView.adapator. It hands it to galleryPreview, then walks positions from 0 while i is below getCount() - 1 and starts a PicUploadTask for each item whose progress is not 100. PicUploadTask reads the same field in its constructor to get the upload item and the Uri, and again after a successful upload to call notifyDataSetChanged. I am renaming the field to previewAdapter rather than just fixing the spelling to "adapter", because the view may hold other adapters and the new name says which one this is.

Because the field is public, every reference has to move with it. That means the declaration in WeShopEvaluationView, the assignment, setAdapter, loop bound and progress check here, and the three uses in PicUploadTask. Other callers probably exist, so I still need to search the project for remaining uses of adapator. The existing loop bound and comments stay as they are; this is purely a rename. A build is the main check. A quick manual run selecting several pictures should show the same previews and uploads as before.